Several screens read box-scope helpers, menu anchors and a few named alignments through the shared node-keys holder, and it can't supply them. TOP, START and END only alias two-axis alignments, so a menu can't be anchored to one edge on one axis. Box content can't be sized to match its parent or be given its own alignment. The holder also can't be extended by the per-module key classes. I want these names to resolve to the right kinds of value, so the practice, chapter and dialog screens and the common components can lay out their children.

Today ComposeNodeKeys is a final class with a private constructor. It holds the NodeSetter constants and a long run of BiasAlignment aliases under every name the composable code uses: Top, VERTICAL_TOP, p, Start, start, s and so on. TOP, START and END are three more of those aliases, pointing at TOP_ALIGN, START_ALIGN and END_ALIGN. No name gives a one-axis anchor, and nothing in the class models a box scope. Call sites that position a menu, or place a box child by its own alignment, have nothing to resolve against.

The per-module key classes are meant to share the setters and alignments instead of copying them. NodeKeys adds the common-component names such as alignTopStart and alignCenterEnd, and n4 is the short-named box scope. Both extend ComposeNodeKeys, so I drop final and make the constructor protected. Keeping it private and duplicating every constant in each class is the alternative, but it would let the copies drift apart.

Menus want separate vertical and horizontal anchors, so TOP becomes a VerticalAnchor at -1 and START and END become HorizontalAnchor at -1 and 1. I add CENTER at 0 and BOTTOM at 1 beside TOP. The false second argument to HorizontalAnchor is a flag whose meaning I still need to confirm against that class; I pass the same value for START and END. Retyping these three names means any caller that used TOP, START or END as a BiasAlignment stops compiling, and I need to check every caller. The BiasAlignment forms stay reachable under Top, VERTICAL_TOP, p, Start, start, alignStart, HORIZONTAL_START and s. END loses its BiasAlignment alias here, so a caller that needs one has to use END_ALIGN directly. The stats row in StudyCalendarKt already uses START_ALIGN and BOTTOM_ALIGN, so the rename doesn't touch it.

For the box scope I add a shared instance, Default, with z as its short name. Its modifier() returns a BoxChildElement with no alignment and matchParentSize set. align and its short form k chain a BoxChildElement carrying the alignment onto the given modifier, with matchParentSize false. BoxChildElement is the parent-data element the box layout reads. Its equals compares both fields, so recomposing with the same alignment should not replace the node. One asymmetry worth keeping in mind: modifier() returns the bare element, while n4.l() chains it onto ModifierCompanion.INSTANCE. I think both should read the same to the box, but I need to confirm that.

I also add the names some screens read alignments under. Bottom maps to BOTTOM_ALIGN. ALIGNMENT is the practice screen's row alignment, centred vertically. PAINTER_KEY is its column alignment, at the start. CONTENT_STYLE is the centre for its badges. MAIN_STYLE and BOX_ALIGNMENT are the top-start corner for the chapter view and dialogs. These names don't describe what they hold, so each gets a doc comment saying which screen uses it and which alignment it is.

A test should pin down the following. Default.modifier() yields an element with a null alignment and matchParentSize true. align and k chain an element carrying the given alignment and matchParentSize false. Two elements built from equal arguments are equal and hash alike. TOP, CENTER and BOTTOM carry -1, 0 and 1. START and END carry -1 and 1. A subclass such as NodeKeys sees the same setter instances as ComposeNodeKeys. It is also worth compiling the whole project, since the retyped constants will surface any stale caller.